The private helper in FaceShaderProgram that assigns texture units to the sampler uniforms is named as though it binds textures, and its parameter is called normalSlot. It only sets which unit each sampler reads from; the textures themselves are bound elsewhere. The name misleads anyone reading the setup passes, and it clashes with the "unit" wording used in the setupPass parameters and in the renderer. Rename it so it says what it does. Behaviour stays the same.

Today the private bindTextures(int normalSlot) in FaceShaderProgram calls use() and sets colorTextureLoc to 0, normalTextureLoc to the given value, intensities1Loc to 3 and intensities3Loc to 4 through glUniform1i. No texture object is touched. The doc comment already says the normal unit is 1 for base passes and 2 for bump passes, matching the bindTo units in PolyhedronRenderer. So the method writes sampler-to-unit assignments, and "bindTextures" makes a reader think it binds texture names. That is an easy mix-up in GL code, and it is the same confusion the drawWithProgram comment in Color2DRenderer warns about. The parameter name "slot" also differs from the normalUnit used by the callers.

I'll rename it setSamplerUnits and rename the parameter to normalUnit. The three callers are setupPass, the pass that also resolves crackShineIntensity, and setupShinePass, and I'll update each of them. I'll also fix the comment above setupPass that names the old method. Its point about ordering still holds: the base uniform locations must be resolved before the sampler units are written. The method is private, so the rename cannot reach outside this class. No logic changes, so a test only needs to confirm that each pass still gives the normal sampler its unit (1 or 2) and the fixed units 0, 3 and 4 to the others.